The repository classes declare their request objects with an unclear type named `d_2` from an odd `s` package, not Retrofit's standard call type. This makes the networking code hard to read and maintain. Each repository should use Retrofit's ordinary `Call` type.

In QuestionRepository, `apiCall(String captcha)` stores the result of `RetroClass.getApiService(context).getQuestion(captcha)` in a variable typed `d_2<Question_result_json>` and imported from `s.d_2`, then hands it to `super.baseApiCall(this, context, category, true, true)`. The name says nothing about what the object is. The same pattern appears in the other repositories: Ussd, Video, Config, News, Privacy and the rest. So I change the import to `retrofit2.Call` and the declared type to `Call<...>` in each of them, keeping the call arguments and flags exactly as they are.

This only compiles if the API service interface returns `Call<T>` from `getQuestion` and the others, and if `baseApiCall` in `Repository` accepts a `Call`. Those signatures probably change alongside, but they still need a look, as does any remaining reference to `s.d_2`. A build, plus one request per repository completing through `baseApiCall`, should pin down that nothing changed at runtime.